When aborting a reclaim on a disk group from this dialog, any failure from the abort operation is silently swallowed. The dialog closes as if the abort succeeded, and the user never learns it failed. The user should be told about the error.

Right now the abort for the disk group is built as a VmMiscReclaimAbort on the misc object from dg.getIData(), with the type set to RECLAIM_DG. That sits in a try block whose catch for XError is empty, and the comment above it says as much: the error is dropped and the dialog still closes through okAction with no report. So a failed abort looks the same as a successful one.

The smallest fix is to report the error inside that catch. I'll use a modal JOptionPane error dialog with the dialog as parent, xe.getMessage() as the text and sOpMessage as the title. That means adding the javax.swing.JOptionPane import. I'm not rethrowing or stopping the dialog from closing, because the flow through okAction should stay as it is. The only goal is that the user sees what went wrong. The comment needs updating to match.

One edge case: getMessage() could be null or empty, and I should probably check how XError fills it in. A test should force an XError from the abort and confirm that an error message appears and the dialog then closes as before.